When a device uploads its delivery orders to the cloud, each row goes up without the order it belongs to. Other devices therefore receive the courier and address but not the order's items, payments, edit history or creation time. A delivery stored on one device should arrive on the others complete, just as an ordinary order does. This applies both to the full upload and to individual inserts and updates.

In the foreground save service, the POCKET_ORDERS table is filled from the distinct ORDER_IDs by calling PocketOrderServiceImpl's getPocketOrderFromOrderId. That method reads only the delivery row: messenger, status, address and order id. The insert and update paths in that service queue the same bare row to the cloud. A receiving device that expects the order inside the delivery, and reads its creation time from it, gets nothing to build the order from. I will add a service method that loads the delivery row and attaches the order through the order DAO's getOrder. That is the same row shape the order upload sends, with items, payments and history. The plain getter stays unchanged, because local callers probably rely on it being cheap and order-free. The new method returns null when there is no delivery row, and the bulk upload, insert and update paths all switch to it. The comment above the puts should also mention that the order now travels with the delivery.

The sync test should store a delivery with courier Ali on device-2 and then delete both the order and the delivery locally. After syncing on device-1, it should assert that the order arrives with its item quantity of 2000, the payment of 25.0, its history and the courier.